Rebuilding a cube that contains a repair command for a validation set targets the wrong validation set. The repair is applied using the command's own name instead of the set it refers to, so the repair misses its set. Repair rebuilds should act on the intended validation set.

In ValidSetReBuilder, the drop and repair branches both take the validation set name from rebuildCommandInfo.name, and a comment says this holds for both. That is true for drop. For repair, though, the name of the set being repaired sits on the command's item, not on the command itself. So repairValidSet receives the wrong validSetName while parseRepairValidSet gets the whole rebuildCommandInfo. I will read the name from rebuildCommandInfo.items[0].name in the repair branch, leave drop as it is, and correct the comment. The cost is that an empty items list would throw. I should check whether the repair command is always built with exactly one item, or add a guard with a clear error.

A test should rebuild a cube from a repair command whose command name differs from its item's name. It should assert that the validation set named by the item is the one repaired, and that drop still resolves by the command name.